Screens that show the shared loading/empty/error overlay set its state with bare integers: 4097, 4098, 4099 and 4100. In this activity and in several other screens, a reader cannot tell which number means "loading", "no network", "nothing to show" or "hide the overlay" without opening the layout class. That makes the state handling hard to review and easy to get wrong when a screen is copied or edited. Every caller should name the state it wants in a readable way. No screen should change how it behaves.

In this activity, `mLoadingNetworkLayout.setLoadingType` gets raw numbers. On first load and in the overlay click listener, it gets 4098 when `NetworkType.currentType != -1` and a request starts. Otherwise it gets 4097, and the click path also shows the no-network toast. When the request succeeds, it gets 4099 if `forums` is empty, hiding `main_content`, and 4100 if not, showing it. When the request fails, it gets 4097 if `forums` is empty and 4100 if not. So 4097 means the error/offline state, 4098 loading, 4099 no data and 4100 hide the overlay. TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity, MineFollowActivity and probably more screens use the same numbers for the same purposes.

I will replace each literal with the matching named constant on `LoadingNetworkLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I have not yet confirmed that these constants exist in that class with exactly these values, so I need to check that first. If any value differs, a screen would quietly show the wrong state. I could have each screen define its own local constants, or wrap the calls in helper methods. That would only spread the mapping around again. Keeping the meaning next to the class that interprets the numbers gives one source of truth, and every caller reads the same way.

The whole change should be a pure rename with no change in behaviour. The branch conditions, the `main_content` visibility toggles, the toast and the retry calls to `getMyPostByUserId` all stay as they are. I should also check the rest of the project for any literal 4097 to 4100 still passed to `setLoadingType`, including ternaries like the one in MallClassifyActivity, so no caller is missed. A useful check is a small test or assertion that pins each constant to its old numeric value, so the mapping cannot drift later.